Tidy up the tick-interval setup in the pet-state background service. The constant's name misspells "segundos" as "seguntos". Its value is assigned inside a static initializer block for no reason, and the class declaration is split oddly across two lines. The service should behave exactly as it does now and be easier to read.

Right now ServicioEstadoMascota declares a private static int MILISEGUNTOS_INTERVALO_TIEMPO with no initial value and sets it to 5000 inside a static block. The comment explaining the tick math sits in that block. The only use I can see is the SystemClock.sleep call at the top of the endless loop in the intent handler. The name is a typo for "milisegundos", and the static block only adds noise for a single literal assignment. Renaming the field and initializing it where it is declared, with the comment moved above it, gives the same value at the same point in class loading. I'm leaving the field non-final and private so nothing else changes. Making it final would be reasonable, but it's a separate decision. The header "public class" followed by a line break before "ServicioEstadoMascota extends IntentService" also goes back onto one line.

Because the field is private, the sleep call is probably the only reference that needs updating. A quick project-wide search for the old spelling would confirm that. There is no behavioural change to test beyond the service still sleeping 5000 ms per tick.